Placing a scheduled order at checkout now shows a confirmation dialog that lists the cart's lines, and the order is only placed once the user taps continue. The payment tests still expect the cart to empty straight after the second tap on place order, so they stall waiting for an order that is never placed. The tests need to get through the new confirmation step for the ordinary payment methods. The Google Pay path skips that dialog because its own payment sheet already asks the user to confirm.

Today placeScheduled taps place order and waits for the "ScheduleOrder_Time" bottom sheet. It confirms the offered time through txtButtonAction, idles the main looper, and taps place order again. Then it waits for CartDatabase.getAllRestaurants() to report zero rows. Now that a confirm dialog sits between that second tap and the order being placed, the cart never empties, and every test that goes through this helper with an ordinary payment method waits until it fails.

I'll add a boolean overload. The existing no-argument placeScheduled delegates with true, so every current caller except the Google Pay test gets the confirm step without any edits. When the flag is true, the helper waits until ShadowDialog.getLatestDialog() is non-null and contains a txt_btn_continue view, then taps that view before the cart wait. I check for the view, not just the dialog, because the latest dialog could be some unrelated one, such as a leftover dialog or one that has not inflated its layout yet. Waiting for the exact button avoids tapping too early.

The Google Pay test passes false. Its payment sheet takes the place of the dialog, so waiting for one there would hang. That test should still end with paymentShownInOrders() returning "GPAY". I considered detecting at runtime whether a dialog appears, but an explicit flag makes each test state what it expects. If a dialog starts showing on the Google Pay path, that test will fail and point to the change instead of quietly passing over it. No other files need changes. The remaining tests should check that the order only lands after continue is tapped.